DispatchRunnable does not do its job in several branches. Kinds 0 through 3 and the default branch call static helpers on library and app classes, such as `d` and `c` on a registry subclass, `a` on DeviceProfileWriter and ExposureControl, and `a` on MainEidActivity. These helpers have unclear names and are probably not reachable on those classes as the project uses them.

Each branch should do the real work it stands for:
- deliver a result known before launch,
- report a failed intent-sender launch as a cancelled result that carries the exception,
- pass a profile-writer result to its diagnostics callback,
- apply an exposure index and complete its future,
- navigate MainEidActivity.

Today `run()` switches on the kind and, for kinds 0 to 3 and the default, hands `target`, `i` and `obj` to a static method with a one-letter name. The casts tell me the purpose of each branch:
- Kind 0 carries an `ActivityResultContract.SynchronousResult` and kind 1 carries an `IntentSender.SendIntentException`, both for an activity's result registry.
- Kind 2 carries an arbitrary result for a `DeviceProfileWriter`.
- Kind 3 carries a `CallbackToFutureAdapter.Completer` for an `ExposureControl`.
- The default branch carries a `Bundle` for `MainEidActivity`.

Those helper entry points are probably not available on the classes the project depends on, so I want each branch to express its behaviour directly.

Where a public API exists, I use it. `ActivityResultRegistry.dispatchResult(int, Object)` delivers the synchronous result's `getValue()`. The three-argument overload delivers `RESULT_CANCELED` with an `Intent` whose action is `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` and whose `EXTRA_SEND_INTENT_EXCEPTION` holds the exception. That is what a launcher of `StartIntentSenderForResult` expects to read back, so casting to the base registry type is enough. For `MainEidActivity` I call an instance method, `navigateToDestination(int, Bundle)`. Note that the argument order flips relative to the old call. I still need to check that this method exists with that signature.

Two branches have no public route. `DeviceProfileWriter` keeps its diagnostics callback in the private field `mDiagnostics`. The exposure step lives in a private method of `ExposureControl`, `lambda$setExposureCompensationIndex$2(int, Completer)`. I can't change library classes. Copying their logic would drift from the library and would touch private state anyway, so I reach them by reflection with `setAccessible(true)`. The sibling runnables `DeferredTask` and `DeferredTask2` take the same approach for their private library steps, so this stays consistent.

Edge cases:
- If a field or method name does not exist in the library version in use, `ReflectiveOperationException` is caught and rethrown as `IllegalStateException`. I want a loud failure, not a silent skip.
- `InvocationTargetException` is also a `ReflectiveOperationException`, so an exception thrown inside the exposure step surfaces wrapped the same way.
- If `mDiagnostics` is null, `onResultReceived` throws a `NullPointerException`. That is not caught, and it probably still needs a look.
The casts remain in kinds 0, 1 and the default: a wrong target type there still throws `ClassCastException`.
- The string-resource branches and the comment that every kind above 5 goes to `MainEidActivity` stay as they are.

Imports need to follow: `Intent`, `ActivityResultRegistry`, `ActivityResultContracts`, `ProfileInstaller`, `Field` and `Method`. The old registry import goes.

Tests should check four things:
- Kind 1 delivers `RESULT_CANCELED` with the intent-sender action and the exception extra.
- Kind 0 passes exactly the synchronous value.
- The reflective names resolve against the library versions in the build.
- An unknown kind above 5 reaches `MainEidActivity` with `i` and the bundle in the right positions.